The app's adapters, activities and dialogs load images through a second loader entry point, `ImageLoader2`, in the arms library, while the library's main entry point is `ImageLoader`. Having two names for the same job confuses readers and splits call sites. Every image load in the app should go through the single `ImageLoader` class, and loading behaviour should stay as it is today.

Right now every call site, including the discovery adapter's three bind methods, does `ImageLoader2.with(view, url).withDefaults().show()`. I want one entry point, `com.fei.arms.imageloader.ImageLoader`, that keeps the same fluent `with(...).withDefaults().show()` chain, so the work is mostly mechanical: swap the import and the class name, and leave the arguments and the defaults call as they are. I'm not adding a wrapper or an alias. That would keep two names alive, which is the problem I'm trying to remove. I'll still confirm that `ImageLoader` really exposes that exact chain before relying on it.

The tricky spots are files that also use a banner library's `ImageLoader` interface, for example HomeAdapter and RoomDetailActivity, where an anonymous `new ImageLoader()` implements `displayImage`. If I imported ours there, the two simple names would clash. In those files I drop the import and write the fully qualified `com.fei.arms.imageloader.ImageLoader`. Every other file simply switches its import. After the swap I should search the whole project for any leftover `ImageLoader2` references, including files I haven't opened, and probably remove or retire the old class afterwards. To test this, I'd check that each screen still shows its images with the default placeholder behaviour, and that the banners still render their URLs.